The Kotlin compiler warns about the real-time sitting screen, RealSitActivity. The code keeps putting not-null assertions on angleList and disList, even though both are used directly elsewhere, for example in the size checks. The same kind of warning appears in RemindActivity, where toast calls carry a safe-call or a not-null assertion that is not needed. These warnings clutter the build output and hide warnings that matter. The operators also make it look as if the lists could be null. I want the redundant operators gone, with no change in behaviour for the charts, the distance states or the toasts.

In RealSitActivity there are two handlers that feed the charts: one for BLE events and one that works from proxy_num. Each handler trims angleList and disList when the size is above 6, appends the new angle and distance, and passes both lists to read_angle_chart.setDataList and read_dis_chart.setDataList. The size checks already use the lists without any operator. Every removeAt, add and setDataList call, though, writes angleList!! and disList!!. Since the bare .size access compiles, the lists are probably declared non-null, so each !! is a no-op that only triggers an "unnecessary non-null assertion" warning. I should confirm the declarations before I touch anything.

The fix is to drop the !! wherever it appears on these two lists. I could move the lists to a nullable type and use safe calls instead, but that would add a null state that nothing needs and would bring in new branches. Keeping them non-null fits how the code already uses them. I am leaving the noWareProgressDialog!! assertions alone, because that dialog may really be nullable and deserves its own check. The trimming and the distance thresholds stay exactly as they are: above 6 triggers a removeAt(0), and below 30 or above 60 decides close, far or normal. In RemindActivity, Toast.makeText returns a non-null Toast, so the ?.show() and )!!.show() calls become plain .show().

Nothing about runtime behaviour should change, so the first thing to check is that the project compiles with these warnings gone. A test could push more than seven readings through either handler and assert that each list keeps only the most recent seven values, in order. The same test should check that the charts receive those exact lists.